Booking a car right now currently quotes the wrong expected fare. The starting price always covers exactly the first 3 km, whatever the chosen car type really includes. The address check only trusts the placeholder sender name, so an address with no coordinates still counts as a valid pickup. After a failed car-type lookup, the old car-type list also lingers. Fares should follow each car type's own base distance, and only located addresses should count.

Right now the estimated price in NowCarActivity compares expectedKm / 1000 with a hard-coded 3. It charges startPrice up to that point and unitPrice for each kilometre beyond it. Car types really have their own base mileage, so I'll compare against a startKm value instead of the constant, in both the comparison and the extra-distance term. That value probably has to come from the car-type data. The search screen now puts "basemile" into each car-type JSON object, and wherever startPrice and unitPrice are read, startKm still needs to be parsed from that field.

In isAddressComplete, the first entry is seen as incomplete only when the person's name still reads "添加发货人信息". A sender can type a name and never pick a location, and the code would then go on without coordinates. Checking TextUtils.isEmpty on the address's "latitudeLongitude" ties completeness to what the distance calculation actually needs. In the failure branch of the car-type request, carType is already cleared; I'll null carTypes too, so stale types can't drive pricing. A test should pin the price at exactly startKm, just past it, and for a type whose base distance isn't 3.